The order module's view-binding classes (cart goods, cart shop, multi-activity, goods-activities, order-list goods, settlement screen and others) look up their views through ids taken from `OrderResources.IdRes` rather than from the module's own `R.id`. Those bindings should use the same ids as the layouts they bind. Then a lookup cannot drift from the inflated layout, and the module no longer depends on a separate id holder. What the bindings do must not change: which views are required, which fields they fill, which views forward clicks to `doClick`, and the error text when a view is missing.

Today `CartGoodsViewHolder_ViewBinding` resolves every view through `OrderResources.IdRes.*`. It binds the check, add and reduce views as both fields and click targets. The image, off-shelf, name, channel, sku, price and num views are plain typed fields. The content and delete views are required only so they can get a `DebouncingOnClickListener` that forwards to `target.doClick`. The other binding classes follow the same pattern: `CartShopViewHolder_ViewBinding`, `CartMultiActivityViewHolder_ViewBinding`, `CartGoodsActivitiesViewHolder_ViewBinding`, `OrderGoodsViewHolder_ViewBinding` and `SettlementActivity_ViewBinding`. All of them import `com.brinodor.order.OrderResources` and take their ids from its `IdRes` class.

The ids that actually end up on views at runtime are the ones the layouts declare, and those live in the module's generated `R.id`. Going through a second holder adds a layer that has to agree with `R.id` value for value. Probably that holder is also on its way out. If it ever disagrees with `R.id`, or disappears, `findRequiredView` throws at bind time for a view the layout really does contain. I want each binding to name the layout's own id directly.

I will swap the import to `com.brinodor.order.R` and replace each `OrderResources.IdRes.x` with `R.id.x`, keeping the same simple name. I won't keep `OrderResources` as a forwarding alias or patch its values to match. That would preserve the indirection that causes the risk and give future bindings two places to pick from. The id names already match one to one, so the substitution is mechanical.

Several things must stay exactly as they are. The order of lookups stays the same. The check view is found and gets its listener before the other fields are looked up. In the multi-activity holder, the views are found before any listener is set. Every description string passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stays unchanged, so failure messages still name the field and/or method. The views that are required only for their click handler, like content and delete in the cart goods row, must remain required lookups. One edge case: in a library module, `R.id` values may not be compile-time constants. That is fine here because they are only passed as runtime arguments. Still, `doClick` in each holder probably branches on the clicked view's id, and I need to check whether it uses a `switch` on `R.id` values. That would not compile if the ids are non-final, and then it would need if/else.

The rest of the bindings need the same treatment, including the larger `SettlementActivity_ViewBinding`, which also wires text listeners. So does any other generated binding or hand-written code in the order module that still refers to `OrderResources.IdRes`. After that I need to search for remaining users of `OrderResources` before deciding whether it can be removed. Its other inner classes, if any, are not covered by this work.

A test should inflate each item layout and construct its binding without an exception, then assert that every field is non-null and of the expected type. Performing a click on each click target, including content and delete in the cart goods row, should reach `doClick` with that view. After `unbind`, the fields should be cleared and the listeners detached. A layout missing one of the required ids should still fail, with the same message as before.